The card test still expects the full UZS 6,000,000 limit on the card offer and on the purchase-limit screen, and UZS 5,000,000 after a UZS 1,000,000 purchase. The shop's test data now gives the signed-in customer an instalment order in progress, so the app correctly shows less available. The test needs to expect the limit minus that order at every point. That way it checks real behaviour and stops failing against the richer data.

Today the card journey test waits for "UZS 6,000,000" twice: once before "Get your card" and once on ActivityVICDynamic next to "Limit of this purchase". After the UZS 1,000,000 purchase at the partner till it waits for "UZS 5,000,000". Those values assume the customer owes nothing. The shop data's "accounts" now holds an instalment order in progress for this customer, and the card page shows the limit less that order. That comes to UZS 5,385,000, a gap of 615,000. I could strip the order out of the data for this test only. But the same data probably serves other journeys, such as the instalment checks on the payment screen, and a card limit that ignores the customer's existing debt would test something unrealistic. So I keep the data as it is and update the expectations.

The purchase itself still reads "UZS 1,000,000", so only the three limit figures move: 5,385,000 for the offer and the purchase limit, and 4,385,000 for what is left after spending. I'll add a short comment saying where the reduction comes from, so the odd figure is not mistaken for a typo. The test then pins down that the same outstanding order is subtracted consistently across the card page, the purchase screen and the limit left after spending. The freeze and bank-card steps that follow are unchanged.